Background-setting helpers for views sit in two places in the foundation utils. Callers across modules import ViewUtils only to set a background, while most of them already use DisplayUtils. I want every caller, including ResendSmsCountdown's countdown-reset path, on DisplayUtils alone, with unchanged behaviour. That gives one place to maintain and lets the duplicate go away.

In ResendSmsCountdown, when the countdown finishes, the code resets either the TextView or the Button. It sets the text to "重发短信", restores the background drawable, and clears the stored reference. The background call goes through ViewUtils.setBackground with a view and a drawable resource id. It is the only reason this file imports ViewUtils. Other callers make the same move, so I'll switch this file to DisplayUtils and drop the ViewUtils import.

Note that setBackground is called even when textView or btn is null. It sits outside the null check, so DisplayUtils.setBackground must keep whatever null tolerance ViewUtils had. I also need to confirm that DisplayUtils has a (View, int) overload. Other callers use the (View, Drawable) and (View, Context, int) forms, so this one still needs a look. A test should pin down that each path restores the right drawable, including when the stored view is null.